In the order screen's renewal path, the counter for line items that can still be renewed has a name that describes the raw status values ("0 or 1") rather than what it means. Readers have to decode the status codes to follow the "nothing to renew" check. It should say plainly what it counts, with no change in behaviour.

Right now the method strips the header and footer rows from `list`, walks the remaining items, and increments `status0or1Num` for every item whose `status` is not "2". If that count is zero, it shows the "没有可续租的商品" toast and returns. The name records which raw codes the author had in mind, not the intent. It is also slightly misleading, because the test is `!= "2"`. Any other status value, including empty or unexpected ones, is counted too, not just "0" or "1".

I'm renaming it to `renewableCount`, which describes what the loop actually counts and reads naturally beside the zero check and the toast. I'm not rewriting the condition to match "0" or "1" explicitly, because that would change behaviour for other status values. The variable is local, so its declaration, the increment and the comparison are the only places to touch. Behaviour stays identical: a list where every item has status "2" still triggers the toast and the early return.